Several composables build their column and row layouts with spacing and alignment arrangements taken from a local `Arrangement2` type instead of the standard Compose layout `Arrangement`. We want these layouts to use the standard Compose arrangements, keeping the same spacing and behaviour, so the code matches the rest of the Compose foundation API.

In ChipList, the padded column builds its measure policy with `StateHolderFactory.remember`, passing a `new Arrangement2.SpacedBy(8.0f, true, new ExtensionHelpers(4))` with `VERTICAL_TOP` alignment. The same `Arrangement2` usage shows up in TitleSubtitleTextKt, InContentMessageList, SellerPreviewKt, CourierHourSlotsKt and RecipeBeltKt, through `SpacedBy`, `top` and `start`. The cleanest fix is to point every site at `androidx.compose.foundation.layout.Arrangement`. I will write it fully qualified rather than add an import, which probably avoids clashing with another `Arrangement` name already in scope.

The constructor arguments stay the same: 8.0f spacing, the `true` flag and `ExtensionHelpers(4)`. The `remember` call, the `VERTICAL_TOP` alignment and the trailing `6` are also left alone, so spacing should not change. I still need to check that the foundation `SpacedBy` constructor accepts those three arguments and that `Arrangement2` has no remaining callers. A test should confirm that the chips in this column are still laid out top-aligned with 8dp gaps.